The order form breaks when the shop's multi-spec picker gains a cart mode and its quantity view starts needing a listener. When the form opens the option picker, it must always mean "choose an option for this order" and never "add to cart". The form also has to keep tracking quantity changes the way it does today, without failing the first time the quantity changes.

At the moment the order form opens the option sheet with EcomMultiSpecFragment.newInstance(productDetail, ecomOption). The product page now calls that factory with a third argument, cartMode, and its listener branches on an addToCart flag. The form only ever picks a spec for the order it is building, so I pass false explicitly rather than depending on a default. In the form, cart mode would be wrong. The old two-argument overload may be gone anyway, which I still need to check.

SelectQuantityView now seems to need a listener set before its first change. The form already follows quantity through the QuantityChangedEvent that the view posts, so I don't want a second path that updates prices twice. I register a no-op QuantityChangeListener in the same setup block as the click listeners and leave a comment saying why it is empty.

A test should open the form and change the quantity before anything else. It should confirm there is no crash and that the total still updates through the event. A second test should check that picking a spec from the form selects the option and puts nothing in the cart.